ResultHandler cannot deliver a pending result's value through message 1. It only accepts a pair whose first element is null, and then throws instead of handing the value on. Message 1 should pass the value to a supplied callback, so callers can receive results.

Right now handleMessage casts msg.obj to a Pair. It calls Errors.unexpected() and returns when pair.first is non-null. It casts pair.second to PendingValue, and then the try block simply does "throw null". That means every well-formed message 1 ends in a NullPointerException. It is rethrown as a RuntimeException through the catch that reads BasePendingResult.j. The pair's first slot is clearly meant to hold a receiver for the value, but no such type exists. So I'm adding a small ResultCallback interface with onResult(PendingValue). I'm also flipping the guard so that anything that isn't a ResultCallback, null included, goes to Errors.unexpected(). The existing catch-and-rethrow stays, so a callback that throws still propagates. I'll update the Javadoc to describe the pair.

The test should send a message 1 carrying a lambda callback and a PendingValue. It sits alongside the existing message 2 and unknown-code 7 cases. After the looper idles, the test checks that the callback received exactly that value. The Status.h and log assertions should keep passing.